The Hilt entry-point activities are declared inconsistently. Some, like DistributionSellCardActivity, extend their generated Hilt_ base without naming the real superclass, while others extend AppActivity directly. All of them should build the same way, with an explicit AppActivity base, so injection and the build work reliably.

DistributionSellCardActivity is annotated with a bare @AndroidEntryPoint but already extends Hilt_DistributionSellCardActivity. Nothing tells Hilt what the generated class should itself extend, so the real base activity is unclear. Most of its siblings use the other style: they extend AppActivity and probably rely on the Gradle plugin to rewrite the superclass. I want one form everywhere. That form passes AppActivity::class to @AndroidEntryPoint and extends the generated Hilt_ class, which works with or without the bytecode rewrite.

Here that means importing AppActivity and adding the annotation argument. The class body stays as it is, but anything it inherits or overrides now resolves through AppActivity, so those members still need a look. Other activities that extend AppActivity directly, or BaseActivity or BaseBindingLoadActivity, need the same change. A test should show that the project compiles and that the by viewModels() model in this activity is still created.